The calculator fragments pass bare numbers to Android calls, such as 0 for the shared-preferences mode. A reader cannot tell what each number means without looking it up. They should use the named framework constants instead, with the app behaving exactly as it does today.

In CableAmpFragment's creation step, savedPrefs comes from c().getSharedPreferences(a(R.string.csaamp_save_name), 0). The 0 is the private file mode, but nothing says so. The same habit runs through the other calculator fragments, which pass literal visibility codes (0, 4, 8) and input type 0. I want every one of them to read as its framework name. Here that means Context.MODE_PRIVATE, which has the same value, so the preferences file and the values stored in it stay untouched.

A wrapper helper would hide the call for no gain, so I am replacing only the literal. The file has no Context import yet, so I have to add one. The sibling fragments need the same replacement, and where they use visibility or input-type codes they need View and InputType constants. That is the rest of the work. Behaviour is the same, so a check only needs to show that saved values still reload after the app restarts.